Code that reads SDK preferences, such as the config-sync check in the core controller and the GAID tracking task, has to cast the local repository's storage to ComponentRegistry first. That cast is noise, ties callers to one concrete storage class, and fails at runtime if storage is ever backed by something else. Preferences should be reachable straight from the storage as callers see it, with no casts.

Right now CoreController decides whether to submit SYNC_CONFIG by casting SdkComponents.getComponents(sdkInstance, context).localRepository.storage to ComponentRegistry and reading "last_config_sync_time" from its preferences, defaulting to 0. GaidTrackingTask casts the same way to write "is_gaid_tracking_enabled". The casts exist only because the declared storage type probably does not expose preferences. Adding more casts or a helper that hides them would keep the runtime dependency on one class. Exposing preferences on the storage type itself lets the compiler check every call site. That other change still needs to be made or confirmed, and once it is, each cast and its ComponentRegistry import can go. Any other place that casts storage this way needs a look too.

The sync condition stays as it is: sync only when last sync plus requestInterval is strictly below now, using 0 when nothing is stored. In the same area I'll assign the ApplicationLifecycleObserver straight to lifecycleObserver and drop the temporary val. The field must still be set before registration, so a later main-thread registerLifecycleObserver() finds it. Tests should check that 1000 + 500 against 1600 submits a sync and that an equal sum does not. They should also check that GAID type 0 stores the flag, and that both paths work when storage is not a ComponentRegistry.